The adjustment detail screen has a test for what it shows, but nothing covers the "suspend" action in its other-options sheet. We want a test confirming that, on a shown adjustment, opening the app bar's other-options sheet and picking the suspend entry brings up a confirmation dialog. The dialog must be a delete-style confirmation asking "Nonaktifkan Penyesuaian Harga Jual?" before anything is suspended. Suspending a price adjustment affects selling prices, so the confirmation step should be pinned down and not silently lost. The existing display test must keep checking the same things.

Today anAdjustmentsDetailIsShown does everything inline. It signs in through SignedIn.open, saves price categories ("Umum", "Grosir") and the rest of the data through the server, opens AdjustmentDetailActivity, and awaits until the screen's texts contain "Grosir". It then calls SignedIn.pass and matches the flattened texts against the expected pattern: the SA number ending 00002, Grosir, a date, "Penyesuaian Diskon", "Ana", and 2 lines. A second test that needs a loaded detail screen would have to copy all of that setup.

So I'll pull the setup, the wait and SignedIn.pass into a private helper, openLatestAdjustment, that returns the activity. The display test keeps its comment and regex unchanged and just runs them on the returned activity's decor view. I prefer this to a JUnit @Before method because only these two tests need the loaded screen, and the helper returns the activity directly instead of going through a field.

The new test taps appbarWithOneButtonButtonOne on the app bar binding and idles the main looper. It then looks through the support fragment manager's fragments for an OtherOptionsSheet and asserts that one was found, so a missing sheet fails clearly and not with a null pointer. The suspend entry is the sheet binding's suspendText, and the sheet isn't reached through a typed binding here. I'll use findViewById on the sheet's view with the raw id 2131362382 and note in a comment that it means stock_text. That is fragile if resource ids shift, and I still need to check whether the R constant can be referenced from this test. After another idle, ShadowDialog.getLatestDialog should be an app.dialog2.ConfirmDeleteDialog and showing. Its texts, via SignedIn.texts, should contain "Nonaktifkan Penyesuaian Harga Jual?".

The test pins down three things: the menu button opens the sheet, the suspend entry opens a confirmation and does not act right away, and the question wording. It does not confirm the dialog or check a server call; that can come later. The looper idles matter because both the sheet and the dialog are shown through posted transactions.